In the class-choosing search screen, scrolling to the bottom of the results list can fire the same page request several times before the first reply arrives. Each reply is appended, so rows show up twice. Once the last page has come back empty, the screen keeps asking for it again on every scroll. A failed search also clears the spinner only by luck and tells the user nothing. What's wanted: each page is requested once, paging stops when the results are exhausted, and a failed search stops the refresh spinner and shows a short error message.

Right now the scroll listener calls mPresenter.getWorkBenchSearch with page size/10 + 1 whenever isSlideToBottom is true and the row count is a multiple of ten. Nothing records that a request is already in flight. Several scroll callbacks before the reply therefore send identical requests, and getWorkBenchSearchSuccess appends every reply. An empty final page also leaves the count at a multiple of ten, so every later scroll asks for it again. The callback also ignores isSuccess. On failure it goes down the same path and clears the list only if isRefresh was set.

I'll add two booleans, one marking an append request as in flight and one marking that an append came back empty. The scroll check requires both to be false, and also requires that no page-one refresh is pending, so an append can't race a reload. I set the in-flight flag just before calling the presenter. The callback clears it first, whatever the outcome. On failure it also resets isRefresh, stops swipeRefreshLayout, shows a short toast with ToastUtils and returns without touching the list, so the old rows stay on screen. On success, a page-one refresh clears the exhausted flag, and an empty or null page sets it. I could have checked the modulo rule alone, but a flag states the intent directly. It also covers a full last page followed by an empty one.

One edge case: an empty page-one result also sets the exhausted flag, and the flag stays set until the next successful reply that arrives while isRefresh is true. That is fine because the row count is zero anyway. Each fresh search or pull-to-refresh needs to set isRefresh; the code that starts them probably does this already, but it needs a look. Tests should pin down four things: rapid bottom scrolls produce a single request, an empty page stops further requests until a reload, a failure keeps the old rows and stops the spinner, and a refresh clears the exhausted state.